Deleting a subcategory row in the EPOS category screen sometimes removes the wrong row, or throws, once earlier rows are gone. Deleting a child should only report the click and leave the list update to the owning screen. That keeps the sub-list in step with the real data.

Right now the remove click in EposSubCategoryAdapter does two things. It calls removeClickListener.onItemClick(position, eposCategory), then runs feed.remove(position) and notifyDataSetChanged() itself. That position is captured at bind time, and the adapter's own comment admits it can be stale once earlier rows are gone, so a later delete can hit the wrong child or fall out of bounds. The feed is also the list owned by the parent row's holder, so this local removal changes shared state behind the listener's back. The listener probably performs the actual delete and refresh.

Looking up the current index with getAdapterPosition would fix the staleness, but it would still mutate a list another holder owns. It would also race the listener's own refresh. So I drop the local removal and notify, and I rewrite the class comment so it no longer says removing here changes that list. I still need to check that the listener's handler really removes or reloads the row. A test should delete two children in turn and confirm the correct ones disappear.